The media_player/{token} route and the channel row's playback-speed badge have no entry points they can call for the VOD/episode/catch-up player screen and the speed badge. Both need callable entry points with the expected parameters, which draw nothing for now, so these call sites resolve.

PlayerUiHelper is a final class of static player UI helpers. Its existing method formats a time as "%d:%02d" with Locale.ROOT. The route in app.home.NavComposableContent needs a composable target for the player screen. So does app.playback.ChannelRow, whose restart lambda ScaleAction goes through renderSpeedMark. Neither has one today. The player screen takes onBack, onPlayChannel (a channel id), the home action, onActivation, onAiSubtitleSettings, a modifier, the Composer and the changed mask. The badge takes a float speed, a modifier, the Composer and the changed mask. I'm putting both here as public static final methods in the plain Compose calling form, with no restart group, so the existing callers can bind to them directly.

Both bodies are empty on purpose. This has a catch: the player screen never invokes onBack, onPlayChannel or any other callback. Leaving the route therefore has to be handled somewhere else, and I still need to check that. The call sites in NavComposableContent and the ChannelRow path probably need updating to point at these methods. A test should pin down that calling each one with a live Composer emits nothing, does not throw, and never fires the callbacks it receives.